Several names in the chat fragment's web player and message-loading code don't match what the code does, which makes the code hard to follow and easy to misuse. The loop variable over message snapshots is called `test`. The helper that sets the YouTube settings and fullscreen buttons back to visible is named as if it hides them. The long-click helper is named as if it sets up the web view. Rename these so each name states its behavior, with no change in behavior.

The helper `hideSomeSection` in the companion object injects JavaScript that sets the `ytp-settings-button` and `ytp-fullscreen-button` elements to `display='inline'`. That shows those controls rather than hiding them, so the name is backwards. `reshowPlayerButtons` describes what it does. `initializeWebView` only returns true. Its doc comment already says that returning true marks the long press as consumed, and `WebPlayerExternalSynthetic.onLongClick` relies on exactly that, so I'll call it `consumeLongClick`. In the snapshot listener, `test` is really each child message snapshot, so `messageSnapshot` reads better.

I'm renaming rather than reworking. The JavaScript, the return value, and the clearing and refilling of `messagesArrayList` all stay the same. I'll leave the odd `WebPlayerExternalSynthetic` and `WebPlayerExternal` class names alone because their roles are less clear and renaming them would spread further. The callers I know of, `WebPlayerExternal.run` and `WebPlayerExternalSynthetic.onLongClick`, move to the new names. These are companion functions, though, so the rest of the project still needs a search for other references to the old names before I'm done.

No test should change behavior. A compile plus a manual check is enough: long-pressing the web view is still swallowed, the player buttons reappear when the runnable fires, and chat messages still load without duplicates.